When one Flickr album's request fails, the Photos screen never stops loading. An example is a set that Flickr answers with "Photoset not found". The other albums never appear either. The list should still show the albums that did answer, so that one bad set cannot blank out the whole photo section.

In PhotoFragmentCrud, each photoset gets its own request. countValue is bumped only inside the branch where a response actually carries photos and a cover URL is set. loadPhotoListAdapter runs only when countValue reaches PhotosetSize. A set that answers with an error or with no photos is never counted, and onFailure is empty. So with even one missing set the count never reaches PhotosetSize and the list is never built. The comment in that code describes this on purpose: it waits for every album to produce a cover.

I'll count every answer instead. The increment and the PhotosetSize check move out of the photo-handling branch so they run once per onResponse. onFailure does the same thing. An album with no cover keeps none in photosetsWithCovers. How the adapter treats a coverless album still needs a look. I'm not adding a timeout, because counting each reply fixes the actual cause.

The test deletes one set's sample file and opens "Photos". It asserts that the other album's title still shows and that the adapter holds 2 items. The name also mentions the album-list failure, and I should check whether that path needs the same treatment.